The same "press FIRE until the game reaches a given state" helper is copied word for word into several test classes: the quest, pet shop, fishing and livestock tests. Any fix to how it pages through talk, such as its press limit or its failure check, has to be repeated in every copy. The wanted outcome is one shared version that these tests use.

Today QuestTest, PetShopTest, FishingTest and LivestockTest each declare a static fireUntil(int). Each copy loops up to 20 times, pressing GameDriver.FIRE through the shared driver while g.state differs from the target, then asserts that g.state equals the target. The copies only read the game through each test's static g, which is d.game. Everything they touch already belongs to the driver, so the natural home is GameDriver itself, next to typedOut and the other dialog helpers. It can use its own game and press without any static test state. A base test class would be the other option, but the tests already share the driver instance d, so a method on it is simpler.

GameDriver needs a static import of assertEquals so that it can keep the same check. The 20-press cap and the failure message have to stay exactly as they are. That way a dialog that never reaches the state still fails after 20 presses instead of looping forever. Every call site becomes d.fireUntil(n). In PetShopTest, the doc comment that sat above the old helper is left in place, and it probably needs a look. The existing tests already exercise this path, so no new test is needed.